The quantity text watcher in the beverages dine-in fragment, along with the plus/minus handlers and the item-click handler it works with, relies on shared fields with opaque names like P, E1, Z1, l0, m0, n0, o0, v0, w0, p0 and o7. Anyone reading or fixing the pricing logic has to guess what each one holds. Please give these shared fields names that say what they hold. The computed unit price and line totals must not change.

In this watcher, the code walks the rows of the table's sales table that match the item. It reads column 3 as the item's own price. It adds the summed price of the child rows, matched by parent and parentid, and stores the result in the outer fragment's field P, with the last matching row winning. If the quantity field is neither "0" nor empty, it then sets the total text to the parsed text s times P. The arithmetic is fine. The problem is that P says nothing, and the same holds for the quantity fields E1 and Z1 and the line and discount fields in the enclosing click handler.

I'm renaming rather than adding local variables or accessors. These values are shared fields on the fragment, and the plus handler, the minus handler and the click handler all write and read them, so a local copy in one class would break the sharing. The names are unitPrice for P, lineQuantity and lineQuantityValue for E1 and Z1, and lineId, lineDiscountValue, lineDiscountType, lineTotal, menuDiscountValue, menuDiscountType, discountAmount and priceString for the rest. The fragment's declarations have to change too, and any other readers probably need a look. The comments that mention P get updated to match. Behaviour stays identical, including last-row-wins and the NumberFormatException fallback to "0". A test should check that with an item price of 50 and one child priced 10, entering quantity 3 shows 180.0.